After the wallpaper resumes, the first drawn frame advances the scene clock by a bogus amount, because there is no previous frame to measure against. The first frame after a resume should add nothing to the scene clock. Later frames should keep advancing at 80% of real time.

In the draw path, every frame adds 80% of frameTimer.elapsedMillis() to state.renderer._fixedTime and then calls markStart(). After reset(), frameTimer.startTime is probably 0. So the elapsed value on the first frame is not time since a previous frame. It is probably the whole current clock reading, which throws _fixedTime far forward. That value then reaches applyTime, which probably drives the nativeSetSystemTime call seen just before nativeOnDrawFrame. The existing test skips that call at index 7 entirely, which hides the jump. I will guard both the accumulation and the markStart() with startTime != 0. When the guard fails, the existing first-frame branch further down sets startTime. Calling markStart() early here would duplicate that work.

The test should assert the four calls from index 5 to index 8 as a whole, rather than picking indices 5, 6 and 8. The sequence is nativeSetSystemTime 0, nativeOnResume, nativeSetSystemTime 0, nativeOnDrawFrame. This pins the resumed first frame at a scene time of 0.